When a user opens the take-order menu for a customer, the suggested-products screen and the recommended products in the cart are not ready in advance, so they load late or come up empty. They should be fetched while the user is still choosing an option, so they are ready when opened.

Today onCreate in DialogMenuTakeOrderActivity sets up the action bar and resets finishKey, then goes into its try block. Nothing loads the customer's suggested products or the demand-based recommendations here. So whatever reads that data, ListOrderSuggestedActivity and the cart, probably has to fetch it itself later or finds nothing. The menu dialog is the natural moment to start: the customer is already chosen and the user spends a little time picking an option.

I'll start AsyncTaskGetSuggested and AsyncTaskRecommendedByDemand with the activity as context right after finishKey is reset. They go before the try block so a failure inside it can't stop them. Since they are plain async tasks, the UI doesn't block. I still need to check three things: what the tasks do if the activity is finished before they complete, whether they need the customer or order set up first, and whether the later screens fetch the same data again. A test should confirm that opening the menu fills both data sets for the current customer.